The WSDL model classes hold a lot of state that nothing ever reads back, such as operation types, actions, faults, undefined flags, names, and lists of ports, parts, schemas and services. This dead state clutters the model and misleads readers. Trim it. The parser's public setters and add methods must keep working so callers don't break.

In WsOperation, setType, setAction, setFaults and setUndefined store into the fields type, action, faults and undefined. Probably nothing in the class or elsewhere reads those fields back. Only name, input and output look used, for example by matches. The same pattern repeats across WsdlService, WsdlPort, WsdlMessage, WsdlPart, XmlSchema, SchemaSet, WsDefinition and WsDefinitionBase. They keep names or accumulate lists that no getter exposes. I could delete the setters too, but the parser calls them. So I keep the method signatures as empty bodies, and the add methods still return a fresh object, which leaves callers untouched.

Package-private constructors can lose parameters that are no longer stored. WsdlService and WsdlPort drop name, WsdlPart and the public XmlSchema constructor drop theirs, and their callers in the wsdl package have to follow. Some callers are public add methods, and those keep their parameters. The OperationType default is a risk if anything reads type reflectively, and that still needs a look. Unused LinkedList imports go too. A test should parse a representative WSDL and check that operation matching and the port addresses still come out unchanged.